On the new-product screen, the per-session countdowns in the tab that lists sessions by time slot (10:00, 14:00, 16:00, 20:00) keep ticking after the screen is closed or its view is torn down. Late product-list replies also still try to build the layout after the fragment has left its activity. Once the view is gone, the countdowns should stop and late replies should be ignored, to avoid wasted work and crashes.

Right now each session row in NewProductFragment2 builds a CountDownTimer and starts it. Nothing keeps a reference to the timer, so nothing ever cancels it. After onDestroyView the timers keep firing onTick and writing into TextViews that are no longer on screen, and they hold the old view tree alive. setList also runs unconditionally, so a presenter reply that arrives after the fragment is detached goes on to inflate rows and add them to list_layout. I'll keep the timers in a list on the fragment and cancel and clear them all in onDestroyView. Doing it there, rather than in onDestroy, ties the timers to the view they draw into, because a paged fragment can lose its view and get it back. setList gets an early return when !isAdded(). NewProductFragment1 needs the same guard, and its removal loop there also skips elements, which needs fixing too.

A test should open NewProductActivity and take the tomorrow tab's NewProductFragment2. It lets one second pass and records the countdown text, then destroys the activity and advances the clock further. The text must be unchanged.